The city picker doesn't build and isn't wired to its own screen. Its presenter and activity refer to complaint-screen and adapter types, and to coroutine and user APIs that don't fit. I want the picker working again: it debounces the search query, shows progress and the localities found, and returns the chosen city. When asked to, it also stores that city as the user's.

Right now ChooseCityPresenter declares its view as ComplaintView?, which is unrelated and also a nullable type argument. ChooseCityActivity extends ComplaintReasonsAdapter and uses MoreItem as its list adapter. The debounced query flow runs on e1.a(), whose meaning is unclear. I'll give the picker its own view interface extending BaseView with exactly what the presenter calls: showProgress, showLocalities and onLocalitySelected. The activity becomes a BaseActivity implementing it, with LocalityAdapter for the list. Its toolbar calls move to what BaseActivity offers: setActionBarTitle, the visibility flags, and setLoaderVisible. I use Dispatchers.Default for flowOn. The 700 ms debounce is only timing work, not I/O, so Default suits it better than IO.

On selection, model.user.setLocalityAddress is a Java-style call. I'll assign through a safe call instead, so a missing user skips the in-memory update rather than crashing, and saveUserCity still writes the preferences entry. The model also needs GsonProvider.gson and localitiesSuggest. Tests should check three things. With saveAsUserCity true, the city is saved and then handed to the view. With it false, the city is only handed back. Quick successive queries collapse into a single loadLocalities.